The caravan test in the Harad desert is unreliable. Its guards and leader can wander off the prepared desert patch, and that makes the check of whether the caravan waits for a straggler or travels flaky. The test world needs a way to fence such an area so walkers stay inside and the caravan behaviour can be asserted reliably.

The test helper class Sands can lay out a desert patch, spawn entities and players, and run commands at a position. It has nothing to stop mobs walking away from the prepared square. In the caravan test the lead and guards path freely, so after a few hundred ticks they can end up outside the sand at the radius given to desert, and results start to depend on terrain. I'm adding a small static helper that takes a centre and a radius. It places stone blocks at y offsets 0 and 1 along all four edges of the square at ±radius, and uses method_8652 with flag 18 on Boot.world(). Two blocks high should be enough to stop walkers from stepping over.

Because the loop runs i from -radius to radius on each side, the corners are set more than once, which does no harm. The caravan test calls it at radius 55, just outside the 54 desert, and the test coordinates move to a fresh x so they don't overlap an earlier layout. The test should pin down that, with the straggler kept 30 blocks away, the lead does not travel while it is fenced in.